The groom and train cost screen crashes whenever a fee comes back from the server without a decimal point, for example "120" instead of "120.00". These fees should show as whole numbers, just as decimal fees already do. Separately, a groom level value that contains "MASTER" wrongly makes the "A" level row appear, because that word contains the letter A.

All three fee fields in the fragment are trimmed the same way: cost, trainCost and infoCost each run substring(0, indexOf(".")) whenever the value is non-empty. When there is no dot, indexOf returns -1 and substring throws, so an integer-formatted fee from the server takes down the fragment. The fix is to cut at the dot only when the string contains one, and otherwise keep the value as it is. A fee like "120.00" still becomes "120", an empty fee is still skipped, and in the infoCost branch an empty fee still becomes "". I could parse the value as a number and format it, but that adds new failure modes for non-numeric text and changes nothing for valid input. A contains check fixes the crash with the smallest change.

The groom level check matches by contains, so "A,B" shows both rows. That same substring test means "MASTER" counts as A. I'll strip "MASTER" from concept before testing for "A" and leave the other level checks untouched. Some of them may have similar overlaps, which still needs a look. Tests should pin down that "120" and "120.00" both display "120", that an empty fee displays nothing, and that a level of "MASTER" alone does not show the A row while "A,MASTER" does.